The scheme-weight screen's dependency wiring does not match the restructured contract. Its model is still bound as IntelligentHedgingStrategySchemeWeightContract.Model, while the contract's model-side interface is now IntelligentHedgingStrategySchemeWeightView. The module has to bind the model under the key the presenter now requests, so the screen still injects and submits weights.

Today the module's @Binds method provideModel maps IntelligentHedgingStrategySchemeWeightModel to IntelligentHedgingStrategySchemeWeightContract.Model. The contract is being reorganised. The model class will implement the interface named IntelligentHedgingStrategySchemeWeightView. The presenter's constructor will take that type as its model and the contract's View as its root view, and the activity will implement View. Once that happens, nothing provides the type the presenter asks for, and probably no binding exists for the old Model key. So the bound return type has to move to IntelligentHedgingStrategySchemeWeightView. I also need to fix the Javadoc, which still says the key is Contract.Model.

The naming is confusing, because a type called "View" now serves as the model side. I keep the method name provideModel and leave that naming alone. The component class IntelligentHedgingStrategySchemeWeightComponent2 and its builder's contract(...) setter also need to take Contract.View. A test should confirm that the component builds and injects the activity. It should also check that after a weight submission returns code "200", mRootView.onInputWeightSuccess() is called before the success toast.